The bottom photo dialog in ApprovalUpdate uses click listeners named for refreshing and loading more flows, with comments to match. In fact they take a picture, pick one from the gallery, and handle the image. These misleading names and comments should be fixed so they describe what each button does.

In ApprovalUpdate, the IosBottomDialog gets three listeners: UpdateRefreshListener, UpdateLoadMoreListener and UpdatePictureClickListener. The first calls update.takePicture() but is commented "Reloads the flow list from the start." The second calls update.pickPicture() but is commented "Fetches the next page of flows." The third is the delete action for the selected picture. The names and comments look copied from list-paging code and point readers the wrong way. The behaviour itself is fine. I am renaming each class for its actual action: take, pick and delete picture. I am also fixing the two comments to mention the camera and the gallery.

The listener array has to keep the same order so each index still lines up with its label and colour in the dialog. The constructors keep taking ApprovalUpdate, and the onClick bodies stay as they are. I should search for any other references to the old class names. A quick manual check that each dialog button still does the same thing is enough.